Screens in the app open other screens through a base-class helper named just `a(...)`, which takes a target activity class plus a Bundle or an Intent. The name tells a reader nothing, so every navigation call site is hard to read and easy to misuse. The helper should carry a descriptive name that says it starts an activity, and all existing call sites should keep launching the same screens with the same extras.

In this activity the helper `a(SomeActivity.class, bundle)` is used four times: to open `CommonCostDetailActivity` from the fare-detail clicks, `WindmillJourneyActivity` from a trip item click, and `ReleaseWindmillJourneyActivity` when re-releasing an order. Each call builds a Bundle first and passes it along. The Bundle keys ("PARM_BIG_TYPE_ID", "PARM_ORDER_ID", "PARM_ORDER_STATUS", "PARM_TRIP_ID", "PARM_RELEASE_WINMILL_PARM") are the contract with the target screens, and they do not change.

The fix is a rename of the base-class navigation method to `startActivity`, overloaded for a Class plus Bundle and a Class plus Intent (CommonjourneyActivity passes an Intent carrying FLAG_ACTIVITY_CLEAR_TOP). I rename instead of adding a wrapper next to `a` so that only one name stays in use. Every caller must move in the same step, including GlobalDialogActivity, ReleaseWindmillJourneyActivity, ParcelReadyCallActivity, CharteredCarReadyCallActivity and CommonjourneyActivity. The new overloads must not clash with the framework's own `startActivity(Intent)` and `startActivity(Intent, Bundle)`. Since their first parameter is a Class, overload resolution should stay clear, but I'll check the base class's signatures.

CommonjourneyActivity also renames the `PaymentResultToast` callback from `onSuccess` to `onPaySuccess`, which is the same kind of naming cleanup. The other implementers still need a look. There is no behaviour to test here beyond compiling. A smoke check that each button still opens the right screen with its extras is worthwhile, especially the Intent path that keeps CLEAR_TOP.